This module's data binding mapper is typed against classes named n4.b_2, n4.c_2 and n4.e_2. What those names stand for is unclear. The mapper should extend the data binding library's own mapper base class and use the library's binding and component types. It should be a normal mapper that the framework and the other modules' mappers can recognise and chain through, and its signatures should be readable. What it does should not change: it still owns no layouts, and it still lists the same fourteen dependency mappers.

Today DataBinderMapperImpl extends b_2. Both getDataBinder overloads take a c_2 component and return e_2, and collectDependencies builds an ArrayList<b_2> sized 14. INTERNAL_LAYOUT_ID_LOOKUP is created empty, so get() yields 0 for any layout id and the single-view overload returns null. The array overload returns null first for a null or empty array, so views[0] is never read. The dependency list holds androidx.databinding.library.baseAdapters.DataBinderMapperImpl and the com.zalvidor mappers. Those are probably DataBinderMapper subclasses, so a list typed on b_2 only works if b_2 and DataBinderMapper line up. I want that to be plain in the types, not hidden behind a name nobody can read.

The fix I prefer is to change only the types: import DataBinderMapper, ViewDataBinding and DataBindingComponent from androidx.databinding, extend DataBinderMapper, and swap them into the override signatures and the list's element type. I could keep the n4 imports and add a comment explaining them, but that leaves the class off the library's real hierarchy, so I change only the types and leave the lookup logic, the null checks and the order of the dependencies untouched. The sibling mappers in the other modules need the same treatment, or their collectDependencies lists won't hold each other's types consistently. The app module calls e_2.f to resolve fragment_home's views; that call has to become ViewDataBinding.f, and I still need to check that this static helper really exists under that name on ViewDataBinding.

A test should pin down three things. collectDependencies returns exactly fourteen DataBinderMapper instances in the current order. getDataBinder returns null for an arbitrary layout id. The array overload returns null for both a null array and an empty array.